Several Android API calls in PillView pass bare integer literals where the platform defines named constants. The text-size unit is given as 0, and the image and Lottie layout params are built with -2, -2. Readers have to remember that 0 means pixels and -2 means wrap-content, and these magic numbers are easy to misread or get wrong later. Replace them with the matching framework constants so the intent is clear at the call site. Behaviour must stay exactly the same.

In PillView, two places set the pill button's text size. One is in the font-data path near the weight calculation, and the other is in the branch that has font data, whose else falls back to weight 500. Both call setTextSize with 0 as the unit. A third place is the prefix-image branch, where the femto-margin case builds LinearLayout.LayoutParams(-2, -2) for pillImage and pillLottie. Each literal is a framework constant written as its raw value. 0 is TypedValue.COMPLEX_UNIT_PX, and the size from getDimenPixelSize is already in pixels, so that unit is correct. -2 is LayoutParams.WRAP_CONTENT. The code works, but nothing in the text says so.

I will swap each literal for its named constant. That means importing android.util.TypedValue and writing LinearLayout.LayoutParams.WRAP_CONTENT in full. I could call the single-argument setTextSize instead, but that one treats its value as SP and would scale the already-converted pixel size a second time, which changes what users see. Defining local constants would only copy what the framework already gives us. The same cleanup is being done in other files, with Intent.FLAG_GRANT_READ_URI_PERMISSION in place of 1 and HapticFeedbackConstants.VIRTUAL_KEY in place of 1. Keeping the approach consistent across the project is part of the point.

Because the constants have the same values as the literals, the compiled behaviour does not change. There are no edge cases to handle. A test can still check that after binding font data, the button's textSize equals the pixel dimension for the font type. It can also check that the prefix image and Lottie views in the femto-margin branch have WRAP_CONTENT for both width and height.